Several callback classes each take their direct and main-thread executors from their own helper: ExecutorProvider, DirectExecutor, CameraExecutors or MainExecutors. Direct execution and UI-thread posting should each come from one shared, standard source across these classes. That keeps the code consistent and easier to maintain.

In CallbackDispatcher, the capture-callback registration on the preview passes ExecutorProvider.directExecutor(), and the file imports the executors package only for that call. Sibling classes have the same pattern through their own helpers, such as threads.ExecutorProvider.direct() and CameraExecutors.directExecutor(). I will use Guava's MoreExecutors.directExecutor() in every one of them. Guava's ListenableFuture and Futures are already in use nearby, so this adds no new dependency. For main-thread work I will use Task.UI_THREAD_EXECUTOR. In CallbackDispatcher2 the local variables are typed DirectExecutor today, so they need to become plain Executor.

The comment above the registration depends on the callback being able to run on the registering thread. It also depends on captureListener being in videoRecordOnFlashListener before addCaptureCallback is called. The new executor also runs tasks inline, so the ordering still holds. I only need to drop the unused import. A test should check that the listener is already in the list when the callback fires synchronously during registration.